When a downloaded patch turns out to be unusable, the app reports that the upgrade file is wrong and asks the upgrade service again. That second ask can offer the same patch. The user gets no way to the update. After a failed patch, the second offer should be the full APK, so that confirming it downloads and installs the complete package.

Today `runUpgrade`, which runs after a patch that could not be used, just calls `check()`. That is the same parse of the service reply that every other check uses. It reads `downloadurl` and the rest, and nothing in it prefers the full APK over a patch. The retry therefore asks again in the same way and can land on the same damaged patch. The download-only path in the `Runnable` also calls `check()`. That path must keep its present behaviour. So I don't change the one method for everyone. I give `check` a `fullApk` parameter: `runUpgrade` passes true, and the quiet/download-only path passes false. With true, once the download url is read, I call `startTask(getPatchTask())` so that an offered patch is replaced by the full APK. I still need to confirm that this call really gives the full APK and not the patch again. I also need to confirm that starting it at that point in the parse causes no trouble.

Part of the fault lies in the downloader. It writes straight into the target file and resumes from that file's length. An older file of the same size could then pass as whole, for example on a 416 reply. It should download into a ".tmp" beside the target and rename it over the old file only when the download is whole. The tests should pin this down. A damaged patch should show the toast "升级文件有误", bring a second offer, and install exactly `update.apk`. A newer version the same size as the older one should replace the older file on the first try.